Tapping one of the six indicator tiles on the overview can crash the app when the list has fewer than nine items. Each tile reads a fixed position, so a tile whose position lies past the end of the list fails instead of being harmlessly empty. A tile that has no indicator behind it should simply do nothing when tapped. It should not crash, and it should not open the detail screen with missing data.

Today onClick builds an Intent for DetailActivityLevel2 and switches on v.getId(). rel1 through rel6 call items.get(3) through items.get(8) to fill "i_code" and the per-tile "indicator". Nothing checks the list length, so a short list throws on tap, and a null items throws too. Ids outside rel1 to rel6 fall through and still start the activity with an empty bundle.

I could put a bounds check inside every case, but that repeats six times and still builds the Intent first. Instead I map the view id to its tile position by finding it in an ordered list of rel1 to rel6. If items is null, or position plus 3 is not below items.size(), I return before creating anything. Ids that are not tiles give position -1, so the check becomes 2 >= size. Such ids still start the activity only when the list has at least three items, and I update the comment to say so. A test should use a five-item list: rel2 (index 4) opens the detail screen, rel3 (index 5) does nothing, and a null list does nothing for any tile.